When nothing has been stored yet, the HPA delay read from the cache strategy defaults to 3, but everywhere else the value is in milliseconds. A fresh install therefore waits about 3 ms instead of 3 seconds. The default should mean 3 seconds. CacheStrategy should also be reachable through an `instance` accessor, as callers expect.

Right now getHpaDelayTime reads "hpa_delay_time" from the "CACHE_STRATEGY" preferences with a default of 3L. The existing comment even says the default has no unit conversion, unlike the millisecond defaults elsewhere in the object. The server value is stored as seconds × 1000, so callers treat the result as milliseconds. Until a server value has been written, they get a 3 ms delay. I'll change the default to 3 * 1000L and update the comment to say the value is in milliseconds with a 3 s default. Stored values are untouched, because they already hold milliseconds.

I'm also adding `val instance get() = this` to the object, probably so Java-style or other callers can write CacheStrategy.instance. The code that writes "hpa_delay_time" still needs a check to confirm it multiplies by 1000. A test should show that empty preferences return 3000 and that a stored value comes back unchanged.